Parameter null checks in this view and across many models, requests and view holders call unclear helpers (bo1.f, or an Intrinsics.f in package unnamed). Use the standard Kotlin runtime null-parameter check everywhere, so the checks are readable, consistent and independent of that package.

Today both WrapContentHeightViewPager constructors call bo1.f from the unnamed package. One checks context; the other checks context and attrs. The name tells a reader nothing, and other classes reach the same kind of check through a second alias, unnamed.Intrinsics.f. I want one well-known call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. The name string matters because it is what the failure message reports.

I could use Objects.requireNonNull instead. I stay with the Kotlin call because it probably matches what bo1.f does, throwing with the parameter name. I should confirm that bo1.f really has those semantics before I swap it. The import changes in every affected file, including setters that pass "<set-?>". Afterwards I should search for any leftover unnamed imports and make sure the Kotlin stdlib is on the classpath. A test should check that a null context or attrs throws, and that the error names that parameter. It should also check that non-null arguments construct normally and that measuring is unaffected.